Ad-loading code across the reward video, splash, banner and interaction paths passes bare numbers for ad channels, ad types and splash sources (such as 2, 5889, 10086, 10087, 1). Their meaning lives only in scattered comments, and it is easy to pass the wrong value. These call sites should use the named values that ADLoadRomUtils defines, without changing behaviour.

In the CSJ reward video helper, getADPositionDesc calls ADLoadRomUtils.getAdPositionDesc(2, 5889). After more than three reward failures, when the user is shown ads, the failure path calls showAD(activity, null, 10086, 10087, 1). The GDT helper and the splash, banner and interaction engines are written the same way, so a reader has to guess that 2 means CSJ, 1 means no forced channel, and 10086/10087 mean a normal splash. I want each literal replaced by its ADLoadRomUtils constant: CHANNEL_FORCE_CSJ, AD_REWARD_TYPE, AD_SPLASH_TYPE, SPLASH_TYPE_NORMAL and CHANNEL_FORCE_NONE. For this file I am not adding any new wrapper around those calls.

The risk is a constant whose value differs from the literal it replaces. That would quietly move traffic to a different channel or give the wrong position description. So I still need to confirm that each constant in ADLoadRomUtils equals the old number, for example CHANNEL_FORCE_CSJ = 2 and AD_REWARD_TYPE = 5889. A test should check that getADPositionDesc returns the same string as before and that the fallback after repeated failures still requests a normal splash with no forced channel. The rule that raises reward_video_last_play_times_amj_main_mj from 0 to 1 only once should keep holding.